The triage activity exposes its view model and questionnaire type through Java-style getter functions. Kotlin callers and subclasses have to write getTriageViewModel() calls. The toolbar also needs a single way to step back through the triage, or leave it, without each caller reaching into the view model itself.

Today GenericBaseTriageActivity declares abstract functions getTriageViewModel() and getFitQuestionaireType(). Subclasses such as PcpTriageActivity override them, and fragments and collectors cast requireActivity() and call getTriageViewModel(). I want these to be abstract vals instead, triageViewModel and fitQuestionaireType. That is idiomatic Kotlin. Subclasses can still narrow the type covariantly, as PcpTriageActivity does with PcpTriageViewModel backed by a getter over mPcpTriageViewModel.

I am also adding a small navigateBack() on the base activity that delegates to triageViewModel.onBack(), so the toolbar back has one entry point. Every call site has to switch from the call to property access: RevampTriageVRLongActionCollector, RevampTriageFragment, GenericTriageScreenFragment, PcpTriageActivity's activityViewModel, and setContent. Any other subclasses or Java callers of getFitQuestionaireType probably need updating too. Subclasses should keep using a get() over lazy or viewModels storage rather than initializing eagerly in the constructor. A test should check that navigateBack triggers onBack on the view model.